The parameters of connectFlow, loadStatus and initConnect are named like getter calls: getConnectAsVpn, getViaRemoteGateway and getApplication. Readers take them for functions, or take the Context for an Application. They should be renamed to plain, accurate names, with behaviour left unchanged.

Today connectFlow takes two Booleans and a Context under names that look like method calls. It passes them straight to loadStatus, which uses them to pick the status message and to query AppUtils and ServerManager.refresh. initConnect reads the two flags from prefs and calls connectFlow with them. Its local variables are already called connectAsVpn and viaRemoteGateway, so the parameter names are the odd ones out. I rename them to connectAsVpn, viaRemoteGateway and context in all three functions at once, so the names line up along the whole call chain.

Every call is positional, so no call site has to change except where the variable names themselves appear. I still need to check the project for any call that uses named arguments such as getApplication =, because those would stop compiling. Argument order must stay exactly as it is. The comment in initConnect relies on connectAsVpn coming first and viaRemoteGateway second. Nothing in the logic changes, so the existing behaviour tests are enough. A test could still pin that the message for "vpn only" differs from the message for "gateway only", which would catch an accidental swap of the two flags.